The guide book screen carries its own private copies of four small UI helpers: the mouse-in-bounds test, centred text drawing, truncating text with an ellipsis, and word wrapping. The codex screen already has identical copies of all four. Because the code is duplicated, a fix or tweak to wrapping or truncation in one screen can silently miss the other, and the two books would start to look and behave differently. The guide screen should use the same helpers the codex screen uses, with no visible change in how either screen renders or responds to clicks.

Right now AdventurersGuideScreen ends with four private static methods. contains checks a null-tolerant bounds array against the mouse position, inclusive on both edges. drawCentered measures the string and draws it offset by half the leftover width. truncateToWidth appends characters until adding the ".." ellipsis would overflow, trims trailing spaces, and adds the ellipsis. wrapText splits on single spaces and greedily builds lines. AdventurerCodexScreen has the same four methods, also private static, and as far as I can compare them the bodies match line for line. That matches the task: two copies that could drift apart.

I want a single copy. The codex screen is the obvious owner because it already holds these helpers alongside other code that uses them, and the guide screen is the smaller client. I'll drop the private modifier there and make them package-private. They aren't meant as public API, and both screens probably sit in the same package. That needs confirming, since package-private access fails across packages. Another option is a new utility class both screens delegate to. It is arguably cleaner, but it adds a file and touches every call site in the codex screen, when all I need is for the guide screen to stop duplicating. Widening the existing methods keeps the codex screen's own call sites unchanged.

In the guide screen, every unqualified call has to become qualified with AdventurerCodexScreen. The calls are the page title and page number centring, the table-of-contents hover test and title truncation, paragraph wrapping in the line-building helper, drawButton's hover test and label centring, and the prev/next hit tests in mouseClicked. After that the four private methods at the bottom can go. The guide screen still uses ArrayList and List in its own paragraph-joining code, so those imports stay. A stale-import warning is unlikely, but I'll compile to be sure.

Edge cases are mostly about keeping behaviour identical. contains must keep its null guard, because prevBounds and nextBounds may be unset before the first render, and the codex version has the guard. truncateToWidth's early return for text that already fits matters for short TOC titles. wrapText returns an empty list for an empty paragraph, and the caller inserts blank separator lines itself, so nothing changes there. Because the bodies are identical, output should be pixel-for-pixel the same.

The same pass also moves a separate duplicate. SpellRaycast.entityRaycast hand-rolls the look-ray search with a bounding-box sweep and clip. It will delegate to RiftSwordItem.findLongRangeTarget, which becomes public, and the unused Optional import in SpellRaycast goes away. I still need to check that findLongRangeTarget's filtering matches what the spell code expected, in particular excluding the player and dead entities and the inflate amounts. If it differs, spell targeting would shift subtly.

For tests, these are rendering helpers, so unit coverage is thin. Still, contains and wrapText are pure enough to pin down. Test contains with null bounds, points exactly on each edge, and points one past. Test wrapText with a word longer than the width, which should land on its own line. Test truncateToWidth with text that fits, text that needs trimming, and a trailing space before the cut. Beyond that, a manual check should open the guide book and confirm that the TOC hover, truncation, page turning and button labels look the same as before.